The global search adapter names its view holder for playlist results just `ViewHolder`. It sits next to `HeaderViewHolder`, `ArtistsViewHolder` and `TracksViewHolder`, so it is hard to tell which row type it serves. Each branch of its view-holder creation also stores the inflated binding in a local called `tBinding`, a prefix that means nothing. Similar odd spellings turn up in nearby adapters and bottom-sheet dialogs. I want these names to say what they are and to be consistent across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In `GlobalSearchUserAdapter`, `onCreateViewHolder` switches on the view type. The `SearchType.HEADER`, `ARTIST`, `PLAYLIST` and `TRACKS` branches, plus a fallback that also builds a tracks row, each inflate a binding into a local `tBinding` and wrap it in a holder. The `PLAYLIST` branch wraps it in an inner class called just `ViewHolder`, which holds a `ListItemSearchPlaylistBinding`. `onBindViewHolder` then matches `is ViewHolder` and casts the model to `PlaylistData`. The generic name gives no hint of the playlist role, and it reads like the base `RecyclerView.ViewHolder` in the `when`. I rename the class to `PlaylistViewHolder` to match its siblings, and I rename every `tBinding` to `binding`.

The class declaration, its construction in `onCreateViewHolder` and the type check in `onBindViewHolder` have to change together. Missing one either fails to compile or, if some other `ViewHolder` were still in scope, could quietly send playlist rows to the wrong branch. I keep the class `inner` and keep the `var binding` property, because the bind code reads `holder.binding.model`, `clickListener` and `position`. The local `binding` inside each `when` branch only shadows nothing of importance, since the adapter itself has no `binding` member there. Anything outside the adapter that refers to `GlobalSearchUserAdapter.ViewHolder` would break, so I still need to check the project for such uses.

I also do the same cleanup elsewhere. In `PlayListAdapter` and `NotificationListAdapter`, `tBinding` becomes `binding`. In `CategoryItemAdapter`, `bindig` becomes `binding`, `mlistener` becomes `mListener` and the setter parameter becomes `listener`. In the bottom-sheet dialogs, `onclickListener` becomes `onClickListener`, and `downLoad*` and `lyricsTaskDispose` become `download*` and `lyricsTaskDisposable`. Nothing should change at runtime. The best check is that the project builds and that search results still show header, artist, playlist and track rows bound to the right layouts, with playlist clicks still passing the position.